Protocol classes build the "Field N doesn't exist!" message for an unknown Thrift field id by calling into a helper in the ads package. Data classes shouldn't depend on ads code for a simple message. They should build it themselves, and the message text must stay the same.

In MVPaymentAccountContactAdditionalInfo, `_Fields.findByThriftIdOrThrow` looks up the id. When the lookup returns null, it throws an IllegalArgumentException whose message comes from `MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!")`. That is the only reason this class imports `app.ads.MultiCallbackHandler`. The same pattern runs through many protocol classes. Some of them call the helper by other names, `k` or `surroundNumber`, with the same arguments. So I want one uniform fix: plain string concatenation, `"Field " + fieldId + " doesn't exist!"`, and drop the import.

A comment in one sibling class says id 2 gives "Field 2 doesn't exist!". Concatenation produces exactly that, so behaviour should not change, though I should confirm the helper adds nothing else, such as formatting. Once the import goes, I need to check that nothing else in each class still uses MultiCallbackHandler. A test should call `findByThriftIdOrThrow` with an unknown id and assert the exception type and the exact message.